Several public client and signing interfaces in the Leshua SDK have parameter names that are hard to read or misleading. Examples are the all-lowercase `resclass` in `LeshuaPayClient.execute`, and `merchantId`/`payApiSign` on the risk signer, which actually carry the agent id and private key. Rename them consistently so IDE hints and Javadoc tell callers what to pass.

In `LeshuaPayClient`, both `execute` overloads name the response type parameter `resclass`. That breaks camelCase and does not match `responseClazz` in `LeshuaBasicClient`. I'm renaming it to `resClass` in both overloads. Only parameter names change, not types or order, so binary and source compatibility hold for callers. Implementers are not forced to follow: Java lets them keep their own parameter names. I'll still check the implementing classes and align them if they use the old spelling.

The same cleanup goes across the sibling interfaces. `leshuabizrequest` becomes `leshuaBizRequest` in `LeshuaBasicClient`. `shuaSignTypeEnum` becomes `signTypeEnum` in `LeshuaPaymentClient`. In `LeshuaRiskSign` and `LeshuaRiskBase64Sign`, the first string is what gets passed to `setAgentId` and the second is the key for `getRiskBase64Sign`, so I'm naming them `agentId` and `privateKey`. No behaviour changes, so a compile and the existing tests are enough; at most, a test can confirm that the risk sign still sets the agent id and signs with the given key.